Users can list and remove saved payment methods on their account, but there is no way to save a new one. The account payment-method screens need to be able to add a card or other method and get back the stored payment info, so that customers can save methods for later checkouts.

The caller class already has getPaymentMethods and removePaymentMethod. Both go through dothing with the "/account/paymentMethod" path. That helper supplies sessionId and auth to a lambda, which calls eretailRetrofit and hands the raw response to a parser method. There is no add operation, so I'm filling the gap between list and remove. I'll keep the same shape: a suspend function that takes a request body and returns ERetailResponse<PaymentInfo>, since the server probably echoes back the created method. Using the same path string keeps it grouped with its siblings for whatever dothing does with that key. That is probably session or auth handling, and I still need to check it.

Other changes are needed too. I need an AddPaymentBody request model under model.request.account, a POST addPaymentMethod(auth, sessionId, body) on the Retrofit interface, and parseAddPaymentMethod on the parser. A test should confirm that the body and the auth/session values reach the Retrofit call. It should also confirm that a successful response parses into a single PaymentInfo and that error responses come back through ERetailResponse the same way as for the other payment calls.